The delete-conversation popup in UnreadMessageActivity chains XPopup builder methods by opaque one-letter names (i0, k0, l). Across the project these calls are moving to XPopup's descriptive builder API. This screen should use that API too, so it builds against the updated library and reads clearly.

Today showConversationMenu builds an XPopup with three cryptic calls. The number passed to i0 is 230dp converted to pixels, k0 gets R.color.black, and l takes a title, an options array and a selection listener. That matches the pattern in NewConversationFragment, where the same trio becomes maxWidth, navigationBarColor and asCenterList. Other screens are being switched to the named methods, and the short names probably won't resolve against the library build the project now uses. So this file has to follow, or it will likely stop compiling.

I'll keep the same arguments and order: the 230dp width, the black color, the "请选择操作" title, the single "删除" option, and the existing switch on position with its DeleteUnreadCallback path. Only the method names change, not behavior. A quick check should confirm the popup still opens with the same width and that tapping delete still goes through the callback.